On the order status detail screen, the order info request sends the wrong values for "uid" and "token". The uid is filled from the index of the selected address, and the token is filled from the user's avatar. Because of this, the server probably cannot authenticate the request. The pickup QR code also carries the address index where the user ID belongs, so whoever scans it gets the wrong user. Order info and the QR code should both carry the logged-in user's actual ID and session token.

Right now OrderStateDetailActivity pulls identity from ApiConfig fields that hold something else. In two QR-code branches, the QrInfoBean gets setUserID(ApiConfig.selectedAddressIndex + ""). In showNetStateDialog, the "uid" pair is built from the same selectedAddressIndex, and the "token" pair from ApiConfig.userAvatar, before the post to orderInfoPath. Going by the names, the address index is a position in the address list and the avatar is probably an image reference, so neither is an identity. The request probably fails authentication, and the QR payload points at the wrong user.

The fix is to use ApiConfig.userId for every uid and user ID, and ApiConfig.token for the token. The same mix-up is being fixed in the parallel request builders across the app, such as TestFragment, WaitManageActivity, IncomeActivity and ManageListFragment. Keeping this screen consistent with those matters more than any local workaround.

Edge cases: if userId is not set yet, the string concatenation turns a null reference into the text "null", but token is added without concatenation, so a null token goes into the list as null. I leave that behaviour as it is here and don't add a guard on this screen. The QR payload still has the same two fields, so only the user ID's value changes. A test should check that the posted form list holds "uid" followed by ApiConfig.userId and "token" followed by ApiConfig.token. It should also check that the QR JSON carries userId as UserID.